The repository factories in the app's DI package (ServiceXFactory and its siblings for the summary, transactions, transponder and customer-data repositories) are written against an in-house injection layer: its own provider interface, its own factory interface and its own null check. The project wants these factories to use the standard Dagger runtime and javax.inject types instead. That way they fit with the rest of the Dagger-generated graph and don't depend on the bespoke binding package.

Today ServiceXFactory implements BindingFactory<ProfileRepository>. It holds a CreatorProvider<AccountProfileApi> and a CreatorProvider<AppPrefs>, and its static provide calls RepositoryModule.provideProfileRepository and passes the result through BindingChecks.checkProvided. The shape is the usual Dagger factory shape: a module field, provider fields, a constructor, a static create and a static provide. Only the types come from the inject and binding packages. The cleanest fix is to swap those types for their Dagger equivalents: javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides. I'll leave the structure, field names and create/provide signatures as they are, apart from the provider types. A thin adapter that wraps one interface in the other would only keep the custom layer alive.

The same edit has to land in every sibling factory: ServiceZFactory, ServiceSFactory, ServiceTFactory, ServiceVFactory and probably more. Otherwise the graph mixes provider types. The overridden get methods below each provide still need a look, to confirm they call .get() on the providers the same way. Callers of create also need checking, to make sure they now pass javax.inject.Provider instances. One behaviour should hold, and a test should pin it: when the module method returns null, provide still throws instead of handing the null onward.